In the schedule calendar use case, the repository results in the day, year and current-time fetches are all held in a variable named `taskResultLocationData`. That name suggests location data, which none of these calls return. The year fetch also keeps its mapped model in `plScheduleYearModel1`, which is easy to confuse with the `plScheduleYearModel` it is merged into. Anyone reading or changing the merge-and-save logic has to work out which value is which. Please rename these locals so each states what it holds. Behavior must not change.

Today the day-schedule fetch, the year-schedule fetch and `getCurrentTime` each take a repository call result into a local called `taskResultLocationData`. They then switch on it with `when`, map `value` on `TaskResult.Success`, and turn `value.toTaskError()` into a `TaskResult.Failure` otherwise. The name is misleading in all three places. One holds the result of `getPLScheduleDay`, one holds `getPLScheduleYear`, and one holds `getCurrentTime`. None of them has anything to do with location. It was probably copied from some other use case and never adjusted.

The year path is the more serious readability problem. Inside the success branch, `plScheduleYearModel1` is what `PLScheduleYearModel.mapFrom` produces, while `plScheduleYearModel` is the existing model that the fetched data is merged into. When there is an existing model, the code merges `newData` into it and calls `PLScheduleUtils.saveYearModel`. Only then does it reassign `plScheduleYearModel1 = plScheduleYearModel`. If an exception is thrown, it is logged through `CrashlyticsHelper` and the unmerged fetched model is returned. With names that differ only by a trailing digit, it is very easy to swap the two variables when editing that block.

I'll give each result a name after what it wraps: `dayResult`, `yearResult` and `timeResult`. The mapped year model becomes `resultYearModel`, since it is whatever ends up in the returned `TaskResult.Success`. That can be the fresh mapping or the merged-and-saved model. The existing comments already explain those two outcomes, and the new name fits them. I considered sharing one generic name like `result` across all three functions. Each is scoped locally, so it would compile, but a per-call name reads better in the `when` subjects and the failure branches. I also thought about folding the reassignment away so the try block returns directly. That would change control flow around the catch, and this task is a rename only, so I'm leaving the structure alone.

The rename has to be applied consistently inside each function. That covers the declaration, the `when` subject, the `.value` access in the success branch, and the `.value.toTaskError()` in the failure branch. In the year path it also covers `val newData = ...`, the reassignment after saving, and the final `TaskResult.Success(...)`. All of these are locals inside `withContext(Dispatchers.IO)` blocks, so nothing outside the file can refer to them. The nested `withContext` indentation stays as it is.

There are a few subtle spots. `plScheduleYearModel` must stay untouched, because it is the outer merge target. Only the `1`-suffixed variable is renamed. In the day path, `dayModel` and the fallback to `PLScheduleUtils.loadYearModel` don't depend on the renamed variable beyond `.value`. Smart casts on the `when` subject still work because the renamed values are still `val`s. `resultYearModel` stays a `var` because of the reassignment.

Since this should be purely cosmetic, existing tests ought to pass without changes. If I add coverage, it should fix the observable behavior the names now describe. On year fetch success with no existing model, the fetched mapping comes back unchanged. With an existing model and a successful save, the merged model comes back. If the merge throws, the unmerged fetched model comes back. On repository failure for the day, year and time calls, each returns `TaskResult.Failure` carrying the converted error.